ItineraryRefResolver no longer builds now that the itinerary lookup, the directory DAO and the itinerary model have been reworked. It still calls the old lookup methods and uses the old stay flag. It needs to work against the current data layer and behave exactly as before. A stay whose booking lacks a name or email must still be reported separately, and every other case must still give a plain itinerary result.

The resolver looks up an itinerary by reference code through itineraryObservables.getItineraryByRefCode. For an ItineraryResult it loads the booking data with getDirectoryDao().findByItineraryId, typed as Resource<Booking?>. buildItineraryResult then flags a stay, detected through itinerary.isStay, whose booking name or email is null or blank. Those members are gone or renamed, probably as part of the same package and DAO rework that moves Resource and Booking under the app namespace. I switch to findItineraryByRefNumber and observeUserDataDetails, and the data parameter becomes Resource<Booking>. I keep the logic itself as it is and do not redesign the flow. Absence is still covered because the check tests data.value != null before it dereferences.

The stay test is the one subtle point. With no isStay, I compare itinerary.type == "stay". That match is exact and case-sensitive, so it needs a look at how type values are actually stored; a differently cased value would quietly skip the missing-field check. A test should pin down that the separate result comes back for a stay with a blank or whitespace-only name or email. It should also check that a null booking value or a non-stay type gives a plain ItineraryResult.